The favorite task's failure path still calls the old error dialog entry and reads the old error-message field on the player helper. The shared error-reporting names have moved to handleServerError and errorMsg, so this call site must follow for the project to build and behave consistently.

Today, when the favorite request fails and playerHelper.errorCode is not 4, YinyueFavoriteTask casts the fragment's activity to YinyueActivity. It then calls showError with the code, errorMessage, errorDetail and errorExtra. The activity's error handler and the helper's message field are being renamed across the codebase. Sibling call sites in the Yinyue load tasks and the comment tasks already move to handleServerError and errorMsg, so this call would no longer compile.

I only want to rename the method and the field and keep the behaviour the same. The code-4 skip stays. The argument order stays, with errorDetail and errorExtra unchanged. The cast to YinyueActivity also stays, so a host of another type would still fail the same way it does today. The failure toast that the comment says always shows is not touched here. Any test should confirm that the dialog is skipped for code 4 and that errorMsg reaches handleServerError.